The JSON output writer selects how to serialize each element by switching on its type. That switch uses token constants for booleans, numbers and strings, and bare literals 4 and 5 for arrays and objects. A comment is needed to say the literals are not COLON_CHAR and COMMA_CHAR. The cases should name the element type they match, so the code reads correctly and stays correct if the values change.

Today the switch on e.getType() in JsonOutputStream has two problems. The boolean, number and string cases borrow JsonToken.BOOLEAN_VALUE, NUMBER_VALUE and STRING_VALUE. The array and object cases use the raw numbers 4 and 5. A comment explains that these are element type codes, not the token constants COLON_CHAR and COMMA_CHAR that happen to share those values. The switch only works because token codes and element codes currently line up numerically. I'll switch every case to JsonElement's own constants: TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING, TYPE_ARRAY and TYPE_OBJECT. With the names in place the disambiguating comment isn't needed. Adding a separate comment per literal would only document the coupling, not remove it.

Before this compiles I need to confirm that JsonElement defines these TYPE_ constants. Their values must be identical to what getType returns now, including 4 and 5, so that behaviour does not change. A test should serialize one value of each kind: boolean, number, plain string, tick string, nested array and object. It should assert the output is byte-for-byte the same as before.